Setting a clip rectangle on the Android graphics backend crashes on devices running API 28 or newer, because the canvas no longer accepts a replacing clip region. The clip setter needs to work there as well. It should still discard the previous clip and keep the current translation.

Right now the clip setter stores clipX, clipY, clipWidth and clipHeight. When both width and height are greater than zero, it calls canvas.clipRect with Region.Op.REPLACE so the new rectangle overrides whatever clip was set before. From API 28 on, that op throws, so any non-empty clip call fails. An empty size only records the values and never touches the canvas, and that should stay as it is. With INTERSECT alone, clips would only ever shrink, which is wrong. So I can't just swap the op. I need to get back to an unclipped state first: call restoreToCount(1), save() again, reapply the translation through getTranslateX()/getTranslateY(), and then intersect.

This assumes count 1 is the canvas' base state and that nothing else relies on save levels above it. Any other save/restore use in this class probably needs a look. The translate methods also need a look, so that a translation set after the clip ends up the same as one replayed here. A test should set a small clip, then a larger one, and confirm drawing shows up in the larger area. It should also check that translation still applies after a clip change, and that an empty clip leaves the canvas clip untouched.